The composable card body still targets the old lottery model: it casts to the previous ticket and palette classes, reads their old field names, imports the gradient helper from its former package, and uses a heading font weight constant that no longer exists. The rest of the app now uses the renamed entry and game types and a relocated gradient helper, so this body no longer builds against them. It should render the same "About" card and lottery ticket card as before on top of the current model, logo and gradient APIs.

The lambda has two branches chosen by kind. Kind 0 draws the "About" card: a gradient background, a section header, and a bold "About" headline. Any other kind casts pickArg and paletteArg to the ticket and colour classes. It then shows the game name, a row of number logos from the ticket's number list, the algorithm name in title case, the preselected picks (or "none" when there are none), and a creation time formatted with Locale.US. Every one of those reads goes through fields that the model no longer has.

The cause is a model rename that this file missed. The ticket type is now LottoEntry, and the palette role is filled by LottoGame, which other callers such as ColorBarLambda already use for startColor and endColor. The fields map one to one. name becomes gameType, numbers becomes selectedNumbers, algorithm becomes algorithmType, picks becomes preselectedNumbers, and createdAt becomes timestamp. I will update the casts, the local types and the class comment, which spells out which kind needs which pair of types. I will also update the in-line comments that name the old fields, so they stay accurate.

The gradient helper has moved to app.lotto.style.ColorGradient, and its brush method is now called brushAt. brushAt packs its two floats into a size and hands that to overlayBrush. I am keeping the same arguments, startColorState.get() and endColorState.get(), in both branches. I am not switching these calls to overlayBrush, because that would mean packing the size here myself, and brushAt already does it. The remembered OverlayDrawer caching stays as it is: it is keyed on colorGradient, and I do not touch the slot logic. FontWeight.HEADING is gone as well. ColorBarLambda now uses FontWeight.Bold, so the headline uses Bold too. The name text keeps its explicit FontWeight(500).

AppScreens.LottoLogo has gained a trailing int. PickDetailsLambda passes 0 because it supplies its own modifier. Here the modifier argument is null, so I pass 4, which probably marks that third parameter as defaulted so the composable falls back to its default modifier instead of using null. I still need to check LottoLogo's signature to be sure bit 2 is the modifier bit. If it is not, the logos could lose their sizing.

The edge cases are mostly unchanged. An empty preselectedNumbers list still takes the separate group key and shows "none". The non-empty branch still joins the list with a transform remembered once without a key. timestamp is read as epoch milliseconds and shown in the default time zone, just as createdAt was. So if LottoEntry stores seconds, the dates will be wrong, and the model definition needs a look. The iteration still casts each element to Number, which only holds if selectedNumbers holds numeric boxes. Wrong pairings of kind and argument types still throw ClassCastException, as the class comment says.

Other call sites probably still need the same treatment, and DeferredRenderer and GameSettingsCard are already being moved over. Anything that builds this lambda with old-type arguments will fail at the cast, so I want a search for the old class names. A test should render the ticket kind with a LottoEntry that has known selectedNumbers, preselectedNumbers, algorithmType and timestamp. It should assert one logo per selected number in list order, "none" for an empty preselected list, the title-cased algorithm text, and the "MMM-dd-yyyy @ HH:mm:ss" date in a fixed time zone. A separate check should confirm that kind 0 still renders the bold "About" headline.